The snapshot serializers, starting with the one for SponsorSnapshot, implement an internal serializer interface whose methods have unclear single-letter names. Because of that they cannot be handed to kotlinx.serialization formats or to code that expects a standard KSerializer. I want them to satisfy the regular kotlinx.serialization serializer contract, with standard encoder and decoder parameter types, the library's own unknown-field failure, and the timestamp typed as kotlinx.datetime Instant. The wire layout must not change: the same element indices, the same required and optional fields, and the same rejection of incomplete input.

Today SponsorSnapshotSerializer implements T4.D_2. Its overrides are a, b, c, d and e. a returns the empty type-parameter array T4.a0_2.b. b writes the value through encoder.a(descriptor), which yields a V4.w. c lists the child serializers. d reads through decoder.u(descriptor), which yields an S4.a_2. e returns the descriptor. Element 0 is the instant, written with O4.h_2.a. Elements 1 and 2 are required lists of running sponsors and negotiations. Element 3 is a nullable list of communications, read with w rather than t. Any other index throws P4.o_2. The collected mask goes to the SponsorSnapshot constructor, which rejects input missing any of bits 1|2|4. The instant is cast to N4.s_2 on the way in.

The need is interoperability. Nothing outside this odd interface can call these methods, so the serializer can't be passed to a format or composed with library serializers. The fix is to implement GeneratedSerializer and give the overrides the names the library calls: typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. The parameters become Encoder and Decoder. The unknown-index failure becomes UnknownFieldException so callers can catch the library's type. The constructor cast becomes kotlinx.datetime.Instant.

I could rewrite every element write and read against the library's composite encoder and decoder. That would touch each t, w and d call along with its index and mask handling, and that is exactly where a slip corrupts the format. Instead I keep the bodies intact. I call beginStructure on the standard Encoder or Decoder and wrap the result in the existing V4.w or S4.a_2. The element calls, indices, bit accumulation and endStructure call then stay as they are. The descriptor stays a T4.c0_2, and getDescriptor returns it as a SerialDescriptor.

Several things still need checking, probably all in sibling code. c0_2 has to be usable as a SerialDescriptor. V4.w and S4.a_2 need constructors that accept what beginStructure returns. The value O4.h_2.a decodes has to really be a kotlinx.datetime Instant, or the new cast fails at runtime. The child serializer array has to type as KSerializer entries, including the nullable wrapper s.O_2.E around the communications list.

The change isn't local to this file. DriverSnapshotSerializer, NotClassifiedSerializer and RaceSummaryPageSerializer get the same treatment: interface, method names, wrapped beginStructure and UnknownFieldException. Some of them also move imports to app.units for Percentage and Duration. NotClassifiedSerializer additionally builds its RaceTimeOrFailure polymorphic serializer as a SealedClassSerializer with annotations passed in. Its subclass and serializer arrays still have to line up by position. Other files change as well, and anything still calling the old a/b/c/d/e names will break and needs a look.

A test should round-trip a SponsorSnapshot both with a communications list and with null in that slot, checking the instant survives as the same Instant. It should feed input missing one of the three required fields and expect the constructor's rejection. It should feed an element index the descriptor doesn't know and expect UnknownFieldException rather than some other error. The same round-trip and unknown-field checks are worth repeating for the driver and race-summary serializers, since they change the same way.